When the export step swaps local image references for remote URLs in an exported HTML file, a failed read of that file still produces a write. The empty or partial content is written over the file, and a file that never existed gets created empty. If a file can't be read, it should be left exactly as it is, so a hiccup never wipes or invents an export.

Right now `readFile` in HelperFS catches the IOException, logs it, and returns `sb.toString()`. That is whatever it gathered before the failure, often "". Then `replaceInFile` applies each replacement in map order and hands the result to `writeToFile`. So a missing or unreadable file is overwritten, and a missing one is created empty. The fix is to have `readFile` return null on IOException and have `replaceInFile` return early on null. The two javadocs that describe the old behaviour need updating too.

I'd rather not raise the exception out of `replaceInFile`, because its callers probably expect a void call that only logs. That still needs a look. While I'm in HelperFS I'll switch `writeToFile` and the two save helpers to try-with-resources, so the streams close even when a write fails. The save helpers also get slashes in the sanitized filename replaced with '-'. The test should call `replaceInFile` on a nonexistent path in the cache dir and assert the file still doesn't exist afterwards. That covers the clearest case: before, the write would have created it.